The settings page opened from the Me tab's gear only lets you change the region and go back. You cannot change the app language from there, even though a language list already exists. Settings should have a Language entry that opens that list. The chosen language should be sent to the account and shown ticked when the list is opened again.

SettingsActivity now only binds the back icon, the current region text from CountryManager and the change-region row. Nothing reaches LanguagePreferenceActivity from here. I plan to fill the languagePreference view in the binding with the p03_language_preference string and have a tap start LanguagePreferenceActivity with a plain Intent, the same way itemChangeRegion starts ChangeRegionActivity. That needs imports for the activity and for the gp R class. I also need to update the class comment.

The language screen has to work once it is reached. Its languageUtil is a lateinit, and LanguageAdapter reads it in onCreate. So the start component must inject LanguagePreferenceActivity, and the members injector must supply a LanguagePreferences. The activity also needs to use Router instead of Navigator. Its click callback has to be renamed to onLanguageClicked, which probably matches the adapter's listener. A test should open Settings from Me and tap the Language title, then pick English. It should check that AccountHelper's languageName becomes English and that the user info gets "en". On reopening, the English row's selected icon should be shown.